The video player state's fields and callbacks have misleading names. What is called the "current URL" actually holds a playback error message. The "release" and "reset" callback lists hold ready and ended callbacks. The listener classes are named for surfaces and controllers, though they carry playback and format events. The names should say what these things actually are, so the code is not misread.

Today VideoPlayerAction reads videoPlayerState.releaseCallbacks in mode 0 and resetCallbacks in mode 1, running each in insertion order. Mode 2 returns currentUrl, with a comment saying it is null while no source is set. The callbacks side shows what currentUrl really is. It is filled from a SourceInfo's title and detail. A true flag in mode 1 clears it, and so does playUrl before loading. That is an error message, not a URL. Likewise, the two lists are probably fired when playback becomes ready and when it ends, not on release and reset.

This is a rename with no behaviour change. VideoPlayerState's fields become error, readyCallbacks, endedCallbacks and errorCallbacks. Every reader has to follow: this action, VideoPlayerCallbacks, and the dispose runnable that clears the lists. The listener types move to PlaybackError, PlaybackListener and FormatListener, and the comments need matching updates. A test should pin down that mode 2 returns the stored error string, or null after playUrl, and that modes 0 and 1 still run their lists in insertion order.